The XML converters for compound key sets still take and return plain Object. That forces unchecked casts inside writeXml, and a wrong argument only fails at runtime. Callers should get the element type at compile time, with no casts in the converter.

Today CompoundKeyConverter extends the raw XmlParsingAgent. Its convert method returns Object, even though the value is really the Set<Compound> from parseKeys. Its writeXml method takes Object and casts it unchecked to Set<Compound> before handing it to writeKeys. A caller that passes something else only finds out at runtime. XmlParsingAgent is now parameterized, and the other agents bind it to a concrete type: RefCsiSetTranslator to Set<RefCsi>, and the new compound set parser to CompoundSet. So this converter should bind to Set<Compound>, return that type from convert, and accept it in writeXml. That lets me drop the cast.

convert still returns null when parsing fails or a key is malformed, and that contract stays the same. Any callers that assign or cast the result from Object probably need a look, so they can use the typed result. A test should check that a valid document converts to the expected set of compounds, that bad input still gives null, and that writing a set and reading it back gives the same keys.